In ScanPayPresenter, the parameters of requestScanPay and of its listener's handleData have generic names (str, str2). Those names do not match the names their null-check messages report ("params", "t"), which makes the code harder to read. They should be renamed to fit, with behaviour left unchanged.

requestScanPay takes a String named str. It checks it with Intrinsics.checkParameterIsNotNull under the label "params" and passes it to getModel().openScanPayAlt. Inside the anonymous PosListener, handleData takes str2 and checks it under the label "t". Someone reading the code sees one name in the signature and a different one in the failure message, so the check looks mismatched even though it works. The fix is a plain rename: params for requestScanPay and t for handleData. That makes each check's label match its own variable. I am not touching the labels, because callers or logs may rely on the existing message text.

Nothing else about the logic changes. The null check still throws before openScanPayAlt runs, and the view guards stay as they are. The same rename is being applied to sibling presenters such as BusinessImagePresenterImpl and CapitalSecurityPresenter for consistency. No new test is needed. The existing behaviour to keep is that a null params throws before any request starts.